Events across the app go through a custom `bus.EventDispatcher` wrapper instead of the standard greenrobot EventBus. Publishers and subscribers should use `org.greenrobot.eventbus.EventBus` directly, so the extra indirection disappears and everyone posts to and listens on the same default bus.

Right now `CallInfoBottomSheet` registers itself with `EventDispatcher.getDefault()` in `onCreateView` and unregisters in `onDestroyView`. That way it receives events such as `SipRegisterEvent` only while its view exists. The publishers (`SipPhoneManager`, `ServerApi`, `AppPrefs`, `InAppPurchaseActivity`) post through the same `EventDispatcher`. The wrapper probably adds nothing beyond `getDefault`, `register`, `unregister` and `post`, which map one-to-one onto EventBus. I'll swap the import and the calls in each of these and keep the register/unregister placement exactly as it is.

The risk is a split bus. If any subscriber or poster still uses `EventDispatcher` and it holds a separate instance from `EventBus.getDefault()`, that subscriber silently stops receiving events. So every remaining use of `EventDispatcher` in the project needs a look, along with whether the `@Subscribe` annotation on the subscriber methods comes from greenrobot. A test should confirm that a posted `SipRegisterEvent` reaches the sheet while its view exists and not after `onDestroyView`.